Several bank tests each carry their own private copy of the same helper. It scans an activity's support fragment manager for one fragment class and fails if that fragment is missing. Some tests also repeat the handler/answer plumbing for catching a query's response. In the currency calculator test, both tests repeat the same log-in-and-load-currencies setup inline. The duplication makes the tests noisy and easy to let drift apart. I want the tests to share one fragment lookup that takes the wanted fragment class. I also want the calculator test's repeated currency setup written once, so that each test reads as only its own steps.

Today the calculator test has a private static fragment(Activity) method. It walks getSupportFragmentManager().getFragments() on the screen cast to FragmentActivity and returns the first CurrencyCalculatorFormFragment. If none is found it throws an AssertionError with "no calculator". The loan, portfolio and exchange tests have near-identical copies. Each hard-codes its own class (LoanListFragment, PortfolioListFragment, ExchangeRatesFragment), and the exchange one returns the controller instead of the fragment. Apart from what each returns and its failure message, the only real difference between them is the class tested with instanceof.

The shared lookup should live with the other statics the tests already import from BankTestApplication (idle, logIn, open, texts). It should take the class as a parameter and return that type. Then fragment(screen, CurrencyCalculatorFormFragment.class) needs no cast, and the exchange test can call getController() on the typed result itself. A generic method on Class<T> fits better than per-test overloads or a base test class, because the tests already rely on static imports rather than inheritance. The handler/answer pair that ExchangeBankTest and FxOrdersBankTest each keep privately belongs there too. Moving it means the answer field moves out of the test instance into shared state. The shared handler should probably still reset it to null before each query, as the local copies do now, so a stale response is not read. The shared helper should still fail with an AssertionError when no fragment matches, but the message can no longer be the per-test text, so it should probably name the class. Once the local copies go, the androidx Fragment and FragmentActivity imports in these tests become unused and should go too.

In the calculator test, calculateEuroToZloty and calculateWithoutAmountIsRefused both call logIn(), build a PackageGetQuery for Pkg CF, send it with sendRequest(false) and idle(). I'll fold that into one private loadCurrencies() method. It keeps the existing comment about the drawer and the start menu querying CF the same way. The order stays the same: log in first, then the query, then idle. The assertion that the bank log contains "GET CF" stays in the first test, after the call.

No behaviour of the app changes, so the existing tests themselves are the check. The calculator must still find its form fragment with EUR and PLN preselected. An empty amount must still not send POST CALCULATE_ER. The loan and portfolio context menus must still be driven through the fragment found by class. The exchange WC query must still get its answer through the shared handler. I should also confirm that the further files using the moved helpers compile against the shared signatures.